The hand-written data-binding classes (for example NewFontLayoutEditorBindingImpl) use a custom markDirty method. They don't plug into the ViewDataBinding contract, so callers can't invalidate them through the base API, and they don't supply the variable and field-change hooks the base class expects. They should behave like standard bindings.

Right now NewFontLayoutEditorBindingImpl has its own public markDirty. Under the lock it sets mDirtyFlags to 1, and the constructor calls it after setRootTag. Because it isn't the base-class invalidateAll, anything that invalidates a binding through ViewDataBinding skips this dirty flag. The class also doesn't implement setVariable or onFieldChange. Those hooks are probably required of concrete bindings. The fix is to rename markDirty to invalidateAll and mark it @Override. I'm not adding a thin invalidateAll that just delegates, because keeping both names duplicates the API. The constructor and the mDirtyFlags comment should refer to the new name.

This layout has no variables. setVariable returns true for any id, and onFieldChange returns false because nothing is observed. The other binding classes get the same treatment, including EditNoteDetailBinding and SearchBinding. Any remaining callers of markDirty elsewhere still need checking. A test should confirm three things: hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll.